The superset/circuit rows in the workout exercise list are out of step with the rest of the screen. Their view holder still expects the older exercise item layout and an older listener callback. The adapter now reads the holder's binding directly and describes each row by a numeric circuit position, not an exercise-type value.

These rows should render again:
- the colour, image and indicator text appear as before;
- the first exercise of a circuit shows the lap count;
- the last one drops the connecting line;
- "show details" opens the selected exercise.

Today `ExerciseViewHolder` wraps a `HealthTestItemBinding` and casts its `exerciseBinding` to `AbstractExerciseItemBinding`. It then works with views named `containerExercise`, `iconViewExercise`, `indicators` and `exerciseItem.root`. Its constructor fields are private. `bindExercise` takes a `TypeOfExercise`: `ITEM_CIRCUIT` shows `dataText` with the lap count, and `FINAL_ITEM_TRAINING` hides `lineView`. The details button calls `listener.onDetailClicked`.

The adapter has moved on from that. It imports this holder from `app.training.adapters` and binds with `holder.bindExercise(exercise, actions, circuitPosition)`. It reads `holder.binding` and casts `exerciseBinding` to `AbstractExerciseItemBinding`, not `ItemUnitTrainingExerciseBinding`. A private `binding` and an enum parameter don't fit those calls.

The compact holder is being brought onto the same names: `container`, `exerciseImage`, public `binding`/`isFirstItem`/`itemPosition`. So the view names this holder uses probably no longer exist on the binding. The fix is the same rename in this file:
- `container` for the background colour;
- `exerciseImage` for all three Glide paths, with the thumbnail and circle-crop differences kept as they are;
- `titleText` for the indicator string;
- the exercise card reached through `exerciseItem.view` cast to `MaterialCardView` for `setCardBackgroundColor`.

I make `binding`, `isFirstItem` and `itemPosition` public because the adapter and, probably, the row listeners read them.

For the circuit marker, I could keep `TypeOfExercise` and convert in the adapter. But the adapter already computes an integer position, and a conversion layer adds a second place for the mapping to drift. So I take the integer and match 1 for the lap label and 3 for hiding the line. The comment above the block will say what those numbers mean, since bare literals are otherwise opaque. Any other value, probably the middle rows, falls to the empty `else`: the line stays visible and the label stays hidden.

Both views are reset on every bind, just before the position check. That reset matters for recycling: a row reused after a first-in-circuit row must not keep the lap text.

The listener call becomes `onExerciseSelected`. I still need to confirm in `ExerciseListener` that this is the method the adapter's `actions` object implements. I also need to confirm it carries the same "open this exercise" meaning `onDetailClicked` had.

There are edge cases around casts and hidden views:
- The `MaterialCardView` cast throws if the card in the item layout is ever another view type, just as the existing `exerciseBinding` cast already throws `ClassCastException`.
- When the indicator string is empty, `titleText` is made invisible, not gone, so row height stays even. Its previous text is left in place but isn't shown.

Besides this file, a few other places have to line up:
- The compact holder gets the same renames.
- The adapter switches to `AbstractExerciseItemBinding` and `addText` on the footer.
- `HeaderViewHolder` is being recreated with a `bindSummary` taking the session header.
- Callers of the old `bindExercise` signature need checking.
- Any remaining use of `TypeOfExercise` for this purpose needs checking.

A test should bind this holder with position 1 and check that `dataText` is visible with the `circuitLaps` value formatted in. With position 3 it should check that `lineView` is hidden. With another value it should check that the line is visible and the label hidden. Binding position 1 and then another value on the same holder should clear the label.

Further tests should cover three more things. Clicking the option card should invoke `onExerciseSelected` with the bound exercise. An empty `colorExecution` should give the gray fallback. An empty indicator string should leave `titleText` invisible.